The test comments in ThemeActivityTest, and across the other test classes, open with references like "Issue 44 item 2" or "Issue 25 items 3 and 9". These point to an outside tracker that a reader of the code cannot follow, so they clutter the comments. The comments should describe only the behaviour each test pins down, with the wording kept otherwise.

In ThemeActivityTest, three comments open with an issue reference. The first is the line comment before the Me tab's signed-out name is checked for readability in Dark. The second is the Javadoc on the test where a theme is picked from the Me tab's settings. The third is the line comment before the redrawn screens are checked for Blue's colour. The same prefixes appear in EditNoteBackgroundTest, LockAppTest, AboutActivityTest, MineTabTest, AppLockTest and other test classes, written as "Issue 65 §2", "issue 40", inline parenthetical "issue 70 item 2" and others. Each one ties the comment to a numbering that means nothing inside the code. The sentence after the prefix already says what is asserted, so the reference adds nothing.

I'll drop each prefix and capitalise the first word that follows. When the reference sits in a parenthetical or in the middle of a sentence, I'll keep the surrounding text intact. I'm not rewording anything else, and I'm leaving the "Job 31" wording in AboutActivityTest as it is. No test logic, assertions or names change, so the tests should run exactly as before. The only check I need is a search for any remaining "Issue"/"issue" references in the test sources, done case-insensitively.